The video page tests assume the video tab lists exactly one post and click whatever sits in the first row. Now that publishing pictures and videos is also tested against the same server, the video list can hold other clips, so these tests can wait forever or open the wrong clip. They should open the clip they posted themselves, whatever else is listed.

In onlyTheVisibleTabAnswersTheFullScreenButton, the test posts one video, switches the ViewPager to tab 1, and waits until the page list's adapter reports an item count of exactly 1. It then clicks adapterVideoListImage on the view at position 0. This only works while that post is the only video on the server. With the publish tests now storing video posts, the count check is fragile. If the list holds two items, the wait never ends. If ordering changes, position 0 may be someone else's clip. I want the wait and the click to key on the post's own content, "a clip in two tabs". So I find the row showing that text and click the image inside that row's item view. I use the find and row helpers for this, and I still need to check that the test base provides them or add them. find has to return null until the row is bound, so that waitFor keeps polling. The rest of the test stays as it is: the full-screen switch, the waitFor, and the assertion that page 1 has one child.

I also rename the authors to clipmaker and clipmaker2. This probably keeps these accounts from clashing with user names used by other tests that share the server state. The fullScreen test already identifies its post by newsId, so its name change is the only edit there.